Text areas lose values that do not come from typing. When a script sets a text area's value, reading it back still gives the old text and the screen does not change. Picking a phrase from a text area's commonphrase menu does not change the value that scripts read either. Both paths should update the drawn text and the value scripts see, as typing does.

TextInputField handles both of these paths. setValue passes the string to editField.setText, and restoreValue also writes pendingText back through setText. The phrase-menu handler reads the current content with editField.getText. It then puts the chosen item at getSelectedIndex, or appends it when the index is -1 or at the end. For a multi-line field, setText probably writes to a place that neither drawing nor the script-visible value reads from, so both writes are lost. The edit field has setText5 and getText4, whose names are unclear, but they probably work on the text that is actually drawn and reported. I will route setValue and restoreValue through setText5. The phrase handler will read with getText4, so the insertion offset is measured against the same text that getSelectedIndex refers to. Changing setText itself would also reach its other callers, which I have not reviewed, so I am keeping the change inside TextInputField.

The test should open two text areas. For the first, a script sets the value, and the test checks the script reads back "Script note" instead of "Old note" and that the text is drawn. For the second, which starts empty, the test taps the phrase button, checks that both phrases are drawn, picks the last one and confirms with OK. It then checks that the script value becomes "Many thanks" and that the phrase is drawn.